Several activities each carry their own copy of the post-download logic: open the file when the download succeeded, otherwise delete whatever was written. The copies can drift apart, so a half-written file could get opened. I want a single shared behaviour that every download screen uses.

Right now the download task's completion handler in RegisterSignupItemsActivity hides the progress indicator and then checks Boolean.TRUE.equals(isSuccess). On success it calls FileSystemHelper.openFile2 with expectedHash and fileType. Otherwise, if expectedHash is not null, it deletes that path with new File(...).delete(). The same block appears almost word for word in TeamSignupItemListActivity, SignupItemDetailActivity, TeamItemListActivity, TeamTrackingItemListActivity, ViewPurchasedItemActivity and EditSignupItemForTeamFlowActivity.

I'm putting that block in one static helper on FileSystemHelper, which already owns openFile2, and having each caller delegate to it. This is better than tweaking each copy, because a fix to any one of them would not reach the others. The helper has to keep the exact semantics. A null Boolean counts as failure. A null path must not be deleted. The early returns and paused checks stay in each activity, before the call. Once the delete moves out, the java.io.File imports become unused and should go, except where a file still needs File for other code, which I still need to check. A test should cover three cases: TRUE opens the file; FALSE or null deletes an existing path; null plus a null path does nothing.